The new Java screens (stopwatch settings, the tone picker, the ringing screen and others) cannot use the application class cleanly. Its shared settings and state are reachable from Kotlin but are awkward to reach from Java. Several preferences can be read but never written. The app instance handed out after startup has no context attached. The list that should track which alarms are ringing holds tones instead of notification ids. The Java code needs plain static access to these settings and writers for the values it changes. It also needs a real application instance and a place to keep timer presets, the timer being edited and loaded banner ads.

Right now everything in StartApp's companion object is Kotlin-only in practice. A Java class calling getSoundList, is24HourFormat, getTimerDuration or reading mediaPlayer has to go through StartApp.Companion and generated accessors. The new activities read these values the way Java normally reads statics, for example StartApp.getSoundList() in the tone picker. So I am marking every companion function @JvmStatic and every mutable companion property @JvmField: isPlaying, mainActivity, mediaPlayer and appContext. The instance field and soundList already have @JvmField. I am keeping the companion rather than moving the settings into a separate Java helper, because Kotlin callers already use these names and nothing about how they call them changes.

The deeper problem is onCreate. It does instance = StartApp(), a fresh object with no base context, and the comment admits that appContext holds the real context. Anything that calls getInstance() and then uses it as a Context, or reads instance state from it, gets a dead object. I am setting instance = this so getInstance returns the running Application once onCreate has run. Before that, the existing fallback in getInstance still builds a bare StartApp, and its doc comment stays accurate for that window. I am adding e() as a short alias for getInstance for the Java callers that use that name.

soundList is declared as ArrayList<RingtoneSounds>, but what the alarm code needs to track is which alarms are ringing now, by their notification id. I am changing it to ArrayList<Int> and documenting it that way. The tone list itself already lives in preferences under "sound_list" through getSoundList. Every place that adds to or reads soundList needs checking after the type change, because anything still adding a RingtoneSounds to it will no longer compile.

Several preferences have a getter and no setter, or no accessor at all. I am adding setSoundsList (writing "sound_list" as JSON so getSoundList reads it back) and set24HourFormat. I am also adding getIsVolumeControl (defaulting to false, matching what the stopwatch settings screen reads), get and set for the "DENY" count, isFirstRun (defaulting to true), setTimerColor, and get and set for the saved timer position (-1 when absent). There is also getSoundVibrationSettings (defaulting to true). setTimerDuration mirrors getTimerDuration exactly: positions 0, 1 and 2 write the one-, ten- and thirty-minute keys, and any other position is ignored rather than guessed at.

On the instance side I am adding presetArray, timerSaveState, bannerAds and B_ITEM_ID. presetArray is filled in onCreate from getTimerDuration(0..2). That has to happen after prefs is assigned, because the getters throw before that, so I am placing it right after prefsEditor and notificationManager. It is a snapshot taken at startup. A screen that changes a preset through setTimerDuration probably has to update presetArray too, and I need to check those callers. B_ITEM_ID is read from R.string.main_banner in the same place. These fields only make sense now that instance is the real Application. While here, I am switching the two Calldorado error logs from B5B.k to Logger2.logError, which does the same job with a readable name. defaultExceptionHandler also gets @JvmField.

A test should pin down four things. After onCreate, StartApp.getInstance() is the Application object itself. setTimerDuration followed by getTimerDuration round-trips for positions 0 to 2, and position 5 still yields "00:01:00". getSavedPosition is -1 on fresh preferences. presetArray holds exactly three entries in getTimerDuration order.